In the Bitable "more" menu, setting items again with a null collaborator list leaves a row checked from the previous call. A stale index can highlight the wrong entry, or point past the end of the new list. When there are no collaborators, nothing should be checked.

Today setItems in BitableMoreMenu clears items and then assigns checkIndex only inside the collaboratorItem?.let block, where it becomes items.size - 1. A non-null collaborator list therefore always resets it. With an empty list that gives -1. When collaboratorItem is null the block is skipped, and checkIndex keeps whatever the last call left. The comment even says so. Since the menu is probably reused across setItems calls, a null call can end up marking an operate item as checked, or an index that no longer exists.

The fix is to reset checkIndex to -1 right after items.clear(), ahead of the let. I prefer that to adding an else branch or a ?: fallback. It puts the reset in one place and covers any future early paths too. The comment needs to say that null now leaves it at -1.

A test should call setItems first with two collaborators, then with null collaborators and some operate items, and assert checkIndex is -1. It should also confirm that two collaborators plus three operate items still give 1, and that an empty collaborator list gives -1.